The single-choice dialog is used for more than theme selection, for example when picking a font, yet its code still talks about "themes". The list of choices and each row's radio button carry theme names, and the saved font index is misspelled as `savesFont`. Anyone reading or changing the dialog can be misled about what it handles. The code should be renamed so each name describes what it holds: a generic list of choices, a radio button per row, and the saved font. The dialog must look and behave exactly as it does now.

Today `onCreateDialog` reads a string array from the bundle's `array` resource into a local called `themes`. It copies it into `arrayList` and passes it to an `ArrayAdapter` whose `getView` inflates `row_radio_choice`. The `RadioButton` it finds there is held in `themeChoice`. Before that, `getView` loads the saved `fontChoice` index into `savesFont`. It uses that index to pick the row typeface whenever the preference is non-null and not `fontChoice` itself. None of these names matches the data: the array is whatever list the caller asked for, the button is the row's radio choice, and the font value is a saved index with a typo in its name.

The fix is a pure rename: `themes` becomes `choices`, `savesFont` becomes `savedFont`, and `themeChoice` becomes `radioChoice`. I am not restructuring `getView` or changing how preferences are read, so the diff stays easy to review. I also looked at simply dropping the local array and feeding `arrayList` to the adapter. That changes which object the adapter holds and is more than a naming cleanup. The array and the list both stay.

Naming the local `radioChoice` matches the layout id `R.id.radioChoice`. The id is always reached through `R.id`, so the two cannot clash. `choices` is still only passed to the adapter's super constructor and to `Arrays.asList`, so capture rules in the anonymous class are unaffected. Every use has to move together, including the tag, the `setChecked` calls and the click listener. Otherwise the file will not compile, which at least makes a missed spot obvious.

The same cleanup goes through the other widget files so the project reads consistently. The loop variable `mAppWidgetId` becomes `appWidgetId`. Where it sat next to a field of the same name, the old comment explaining the shadowing is no longer needed. The `onProgressChanged` parameter becomes `fromUser`, matching what the boolean means. The single-letter `m`, `i` and `b` in the widget provider become `alarmManager`, `serviceIntent` and `photo`. None of these should change behaviour either.

Because nothing observable should change, a test should pin the current behaviour and pass unchanged. Rows should show the strings from the requested array in order, at the text size read once per dialog. Exactly the row at the saved preference should be checked, defaulting to row 0 when nothing is saved. Tapping a row should move the check to that row's tagged position. Under `fontChoice` each row should preview its own typeface, and otherwise rows should use the saved font.